The game's screen-state names (BATTLE1, SEARCH3, ATTACK1, RAID, BATTLE0 and others) say nothing about which screen they mean. That makes the game code and the tests that check which screen is up hard to read and easy to get wrong. Each state should be named after the screen it shows.

The state constants in GameMIDlet are numbered leftovers. BATTLE1 is really the quick-start guide, SEARCH3 the location screen, ATTACK1 the opponent screen, RAID the weapon choice and BATTLE0 the end-of-battle screen. I am renaming the unclear ones to say what they show: STARTGUIDE, LOCATION, OPPONENT, WEAPONS, BATTLEEND and so on. The integer values stay exactly as they are, so state transitions and anything stored with them are unaffected. Only the names change.

The test helper Phone matches states by name through at() and waitFor(), so its string literals have to follow the rename. That covers newGame(), which waits for STARTGUIDE and then LOCATION, and fight(), which waits for OPPONENT, picks a weapon if WEAPONS is up, and loops until BATTLEEND. GameJobsTest also needs its literals updated. A stale string would not fail to compile. It would just wait until it times out or quietly return false, so I need to grep for every old name. The existing tests will then confirm that each flow still reaches the screens it expects.